Barcode format and scanner option classes expose their enable command through a getEnableCommand() function, which reads awkwardly from Kotlin. It should be readable as an `enableCommand` property on every format and option, and it must still reflect the current `activated` value when read.

Today BarcodeFormatPdf417 overrides getEnableCommand() and builds the command when it is called: the prefix "PDF", then "ENA", then `activated.ordinal`. Every other barcode format and scanner option also overrides getEnableCommand() and builds its command when it is called, so this is a project-wide switch to a read-only `enableCommand` property. The shared interface declarations (IBarcodeFormat, IScannerOption) and every Kotlin caller still need a look, so they move from the function to the property. Java callers probably keep working, because Kotlin generates a getEnableCommand() getter for the property.

I use a custom getter rather than an initializer. `activated` is a `var`, so a value stored at construction would go stale once `activated` changes. The Code39 comment already promises that later changes are reflected. Separately, Activation, CharacterEncoding and TwinCode resolve as members of IBarcodeFormat, so I import them explicitly. The short names are used in the constructor header, and I probably cannot rely on inherited nested-type lookup there. A test should confirm that a default Pdf417 yields "PDFENA" plus the Enable ordinal, and that the value changes after `activated` is reassigned.